The home screen listeners use meaningless parameter and local names such as arg0, arg1, arg2 and intent1, which make the banner paging and click handlers hard to read. They should use descriptive names matching the Android callback signatures, with behaviour left exactly as it is.

HomeBannerPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2, so the wrap-around arithmetic in onPageSelected reads as "arg0 % bannerList.size()" with no hint that arg0 is the selected page. I'm renaming these to the names the framework documents: state, then position, positionOffset and positionOffsetPixels, then position. The modulo and the dot toggling on indicatorLayout stay the same. The rename doesn't touch the existing edge case: an empty bannerList still divides by zero, and the comment already notes that.

The click listeners for stats and push have the same problem, an onClick(View arg0) and numbered locals intent1 and intent2. Those become v and a plain intent, and overridePendingTransition still follows startActivity. Other listeners in the project probably need the same pass, so I'll check the rest. Nothing here changes signatures or behaviour, so existing tests should pass unchanged. The one worth keeping checks that selecting page 9 with 4 banners lights dot 1.